The deeplink confirmation dialog stays on screen after the user taps allow, the day-choice button or reject. It should close as soon as any of those buttons is tapped, while the chosen action still runs as before.

Right now each of the three buttons calls its handler directly: allowButton calls onAllowClick, numberButton uses a DayChoiceListener, and rejectButton calls onRejectClick. Nothing on those paths dismisses the dialog, and it is set non-cancelable, so it lingers. The fix I want is to wrap each click in a lambda that calls dialog.dismiss() and then runs the existing handler. For the day choice I build the DayChoiceListener once and forward onClick to it, so its constructor arguments and behaviour are unchanged. Dismissing first matters most there, since that listener probably opens a follow-up choice, which should not stack on top of this dialog.

The lambdas reference dialog, which is assigned from builder.create() only after the listeners are set. That works only because dialog is read at click time, so it is probably a field and not a local. That is worth confirming. I also need to check whether any handler already dismisses the dialog itself. A second dismiss is usually harmless, but it would be redundant. A test should tap each button, then assert that the dialog is no longer showing and that the matching handler still ran with the same listener and request.